The contact-duty list screen, along with several other search screens, does not compile. They import and implement the search listener nested in CustomSearchView by a dollar-sign name, which Java source does not accept. The screens should compile and still receive search callbacks.

ContactDutyListActivity imports CustomSearchView$OnSearchListener and lists it in its implements clause. The dollar form is the binary name of a nested type. In Java source a nested interface is named with a dot, so javac probably fails to resolve the dollar name. That means the activity, and every screen that uses the same form, fails to build. The fix is to write CustomSearchView.OnSearchListener in both the import and the implements clause. The outer CustomSearchView import is already there, so the import of the nested type could simply be dropped. I keep it, in dot form, to stay close to the current shape.

The same spelling appears in RegisterFacultyClassListActivity, ContactDeptSearchActivity and ContactDeptDoctorSearchActivity, so I give them the same edit. I should search the project for any other "$" type references. The method bodies stay as they are. The real check is that the module compiles and the search box still calls the listener.